The view-binding classes, starting with the one for CapacityPanel, declare that they implement Unbinder but have no unbind(). Callers therefore cannot release the bound views. Each binding needs a working unbind so hosts can drop view references and avoid leaks when torn down.

Today CapacityPanel_ViewBinding only has the constructor-side logic. It looks up capacityDescView and capacityListView with Utils.findRequiredViewAsType and stores them on target. Because it claims to implement Unbinder, it has to supply unbind(). Without that method the class probably doesn't even compile, and nothing ever clears the target's view fields. The same gap appears across many sibling bindings, so I'm applying one pattern to all of them.

The unbind() copies this.target into a local. If it is null, it throws IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of passing silently. Then it nulls this.target and each view field that was bound. In this class those are capacityDescView and capacityListView. For other bindings I null exactly the fields their constructors assign. Where a binding sets click listeners on separate View fields, it is worth checking whether those need clearing as well. A test should call unbind() and assert both fields are null, then call it again and expect the exception.